In the app's navigation graph, the back action handed to the notifications screens is built as the wrong kind of reference, so that screen does not get the back action it expects. Pressing back there should return to the previous destination.

Right now `AppNavGraph` builds `navigateUp0` as a `ScreenActionDispatcher`. It is bound to `navController`, with owner `u2.o_2`, name "navigateUp", signature "navigateUp()Z", and flags 8 and 0. It sits beside `navigateToNotificationSettings`, so it is probably the back action for a notifications screen. That screen probably declares its back callback as `app.notifications.SimpleReference`, not the dispatcher type. The cure is to construct `app.notifications.SimpleReference` with exactly the same arguments, so the bound target and its flags stay as they are.

I prefer this to widening the screen's parameter, because the screen's contract stays intact. It also matches how the services and confirm destinations now receive their `navigateUp` as the type those screens declare. I still need to check every other place that passes `navigateUp0` so that each receiver accepts `SimpleReference`. A test should open the notifications screen, invoke its back action, and confirm that `navigateUp` runs on the controller and the previous destination shows again.